The friend search in the create-dialog screen misbehaves. The search box is configured without a text input class, so keyboards may not treat it as a normal text field or apply capitalisation. While typing, results from an earlier query can arrive late and get appended to the list for the new query. Paging also keeps the old last-loaded id after the query changes. Clearing the field can let a pending delayed search fire afterwards, and scrolling with an empty field sends an empty string rather than "no filter". The list should always show only the results for the current query.

Today `onQueryTextChange` clears `mItems` but never tells the adapter, so the RecyclerView can briefly hold stale rows against an empty backing list. `mLastId` is left at whatever the previous query paged to, so the first request for a new query can start from an offset that belongs to another search. `getFriends` always appends whatever comes back in its callback. If a slow response for "jo" lands after the user has typed "john", those rows get mixed in. The input type is set to `TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_CAP_WORDS` with no class bit. Flags only mean something on top of `TYPE_CLASS_TEXT`, and without it the field is probably not treated as text at all.

To drop stale responses I want a simple generation counter, `mQueryVersion`. It goes up on every text change, and `getFriends` captures it in a final local. The callback then ignores the result if the counter has moved on. I could try cancelling the in-flight request instead, but I don't know that `mRepository.getFriendsList` exposes any cancellation, and the counter needs nothing from it. The callback still sets `mTaskComplete = true` and hides the progress before the version check, so the paging guard and the spinner aren't left stuck when a result is discarded. I believe the error path also resets `mTaskComplete`, but I should check it is not meant to apply a version check too.

Clearing the field calls `getFriends(null)` immediately, but a `MESSAGE_TEXT_CHANGED` message posted by earlier typing may still be queued in `mHandler`. That would fire a filtered search after the reset, so I'll remove pending messages of that type in the empty branch. The scroll-paging call passes `mSearchView.getQuery().toString()` directly. I'll map an empty query to null so it matches the unfiltered request. I'm also resetting `mLastId` to 0 on each change and calling `adapter.notifyDataSetChanged()` right after the clear.

A test should cover three things. First, fire two queries and complete the first callback after the second has started; only the second query's items should appear. Second, after paging a query, a new query should request from id 0. Third, clearing the field should leave no pending delayed message, and paging with an empty field should pass null.